When chat room history is pulled from the NetEase IM SDK, nothing turns the returned messages into the room's normal message handling, so earlier messages never show up. Pulled messages should be handled the same way as live ones. They should not trigger room synchronisation, because they are old and should not change current room state. Failed or empty pulls should be ignored quietly.

IMSDK already has parseMessage, which takes a ChatRoomMessage and a boolean. I read that boolean as controlling whether room state is synced as a side effect, and that still needs a check. Live messages arrive through the observer path, but nothing consumes the list a history pull returns. The pull itself is probably started elsewhere, so whoever fetches history needs a callback to hand in. I'm writing a public static nested class that extends RequestCallbackWrapper<List<ChatRoomMessage>>, not an anonymous inner callback, so other code can create it and hand it to the pull request. Because it is static it keeps a public imsdk field, and the caller must set that field before the request completes. I'm documenting that the field is never null-checked.

In onResult, anything other than ResponseCode.RES_SUCCESS is ignored. A null or empty list is skipped. Each message is passed to parseMessage with false, so history never resyncs the room. The caller that starts the pull and sets imsdk probably needs changes too. Tests should check three things: success with messages calls parseMessage once per message with false; a non-success code does nothing; an empty or null list does nothing.